The date of birth that GoogleDobFetcher builds from the People API response must always come out as zero-padded ASCII digits, such as "1990-07-04", whatever the device's default locale is. On locales with non-Latin digits, the output today can contain other numerals. Downstream date handling then probably fails to read it.

GoogleDobFetcher turns the parsed year, month and day into an ISO-style string with String.format("%04d-%02d-%02d", ...). That overload takes the JVM's default locale. With %d, the formatter uses that locale's zero digit, so a device set to Arabic, Persian or some Hindi variants would produce localized digits rather than 0–9. Anything that later parses or compares the value as an ISO date would probably reject it or misread it.

The smallest fix is to pass Locale.US explicitly and keep the format pattern as it is, with an import of java.util.Locale. I prefer this over building the string by hand with padStart or a date formatter. It keeps the behaviour unchanged, including the existing note that days are not checked against the month. A test should set the default locale to one with non-Latin digits, for example ar-EG or fa-IR. It should then assert that 1990, 7, 4 still yields exactly "1990-07-04".